The ads consent flow goes through a helper that calls internal consent SDK classes with unclear names rather than the documented User Messaging Platform API. That makes it fragile across SDK updates and hard to read. The consent form presenter should run entirely on the `ConsentManager2` helper, which is being moved onto the public API, while keeping today's behaviour: a form only when consent is required, and a plain true/false result.

Right now `ConsentFormPresenter` depends on `ConsentManager`. It imports `ConsentManager.ConsentFormResult`, calls `ConsentManager.requestConsentInfo`, `loadConsentForm` and `showConsentForm`, and on success reads `consentForm` from the result. `ConsentManager2` has the same three suspend functions, and I am rewriting them to use `UserMessagingPlatform.getConsentInformation`, `loadConsentForm` and `loadAndShowConsentFormIfRequired` instead of the `zza` internals. So the presenter only needs to point at `ConsentManager2`, import its `ConsentFormResult`, and read the success field as `form`, which is that type's name for it. Routing everything through one public-API helper is better than keeping two parallel paths. Whether `ConsentManager` has other callers, or can go, still needs checking.

The presenter's own logic stays the same. `showConsentFormSafely` still wraps everything in `runCatching`, so an Error result or any exception gives false. `showIfRequired` still exits early unless the status is `REQUIRED`. I also need to confirm that the `requestConsentInfo(activity)` call on `ConsentInformation` inside `ConsentManager2` exists, probably as a suspending extension that waits for the update. Tests should check four things: a status other than REQUIRED returns without showing a form, an Error result yields false, a Success whose dismissal carries a null error yields true, and `requestConsent` returns whatever `showConsentForm` reports.